Several UI tests each spell out their own code for reading a view's position in the window and for tapping a view with a finger. This clutters the tests and lets them drift apart. They should share one common helper in the test base class.

In MainTabsTest, the check that the grab-customer icon sits below the tab page fills two int arrays by calling getLocationInWindow on fl_grab_customer and on fragment_container. It then compares the icon's top with the page's top plus the page's height. SmallStoreTest does the same with arrays. HouseFafunListTest already has static y and tap helpers, and other tests repeat the touch-event code inline. I'm moving y and a finger tap into AppTestCase so every subclass can use them, and deleting the local copies.

For this file the change is small. I fetch fragment_container once into a View, which needs the android.view.View import. I compare y of the icon against y(page) + page.getHeight(), using the same >= bound as before, so the assertion means exactly what it did. The test still requires the icon's top to be at or below the page's bottom edge. There are no new edge cases, because the helper reads the same window location the arrays did.